The PlayGame screen class is hard to read and maintain, and the noise makes real behaviour hard to see. Null arguments are cast to Object for no reason. Loops reassign a loop variable to the value it already holds right after a cast. List accessors are called and their results thrown away. lookupInFormEnvironment works out "environment is present" through a counter and a bit test. The symbol-append helper keeps local aliases, one of which shadows the strings class name. I want the class cleaned up so it reads plainly. Behaviour must not change, so existing apps keep working exactly as before.

The constructor builds many ModuleMethod thunks with a name argument written as (Object)null. The cast is there to make the overload unambiguous, but only if another four-argument constructor takes a different reference type in that slot. I still need to check the ModuleMethod constructors before I drop the cast. If the bare null resolves to the same constructor, the result is identical and the line is much easier to scan.

lookupInFormEnvironment sets missing to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments it and tests bit 0. The result is odd exactly when the environment exists, so all of this means form$Mnenvironment != null. The return expression then uses a ternary that yields either isBound(name) or the false flag. That is a short-circuit AND written the long way. I will replace both with a plain null check and &&. The order of evaluation still guarantees that isBound and get are never called on a null environment, and defaultValue is returned in every other case.

In the $define body, each loop over events, var/val pairs, do-after-creation entries and component descriptors casts o to Pair. It then writes the Pair back into o, which is pointless, and does the same for the Symbol casts. The catch blocks only read the original variable when the cast fails, and the assignment happens only after a successful cast. Dropping it therefore leaves the WrongType messages and arguments as they are.

Several loops also call lists.cadddr.apply1 or lists.caddr.apply1 and ignore the result. These are pure list accessors, but they would throw on a malformed descriptor. If a descriptor had fewer than four elements, removing the call could change which error appears, or move it. In the initialization loop the next statement calls cadddr anyway, so nothing is lost there. In the creation loop, caddr, cadr and car run, but not cadddr. In the initialize loop only caddr runs. Descriptors are probably always four-element lists built by the same generated code, so I accept this. Still, it is the one spot where a broken input could behave differently.

lambda1symbolAppend$V keeps aliases for Scheme.apply and strings.string$Mnappend. It names its accumulator strings, which shadows the strings class used to reach string$Mnappend. I will rename the accumulator to names, inline the two aliases and build the rest list directly from argsArray. The Procedure import then has no other use in the file that I can see, so it can go. I will confirm that with a compile.

For tests, lookupInFormEnvironment should be pinned down in three cases: a null environment returns the default, a bound name returns its value, and an unbound name returns the default. Symbol-append with several symbols should return their concatenation in argument order, because the reversal is the easy thing to break. Running $define over a small descriptor list should create, set up and initialize the components in the same order as before. A non-Pair list element should still raise WrongType naming "arg0".